When Bluetooth is switched off, or a paired printer drops out of range, the app does not notice. The print settings screen keeps showing the printer as connected, and printing silently goes nowhere. The app should follow Bluetooth and printer-link changes while it runs, so the screen shows the real connection state and merchants know when they need to reconnect.

Today `initThirdLibrary` starts JPush and `JHBleManager` once the privacy agreement is accepted, and nothing in the app listens for the adapter turning off or an ACL link going away. The printer rows in `PrintSettingActivity` keep their `connect` flag until the user acts. The receiver class `BluetoothStateReceiver` in the ble utils probably turns such broadcasts into an `OrderRefreshEvent` of type 10011; that still needs a check. I register it here with the application context, not in an activity, because a link can drop while no settings screen is open.

The filter needs `ACTION_STATE_CHANGED` plus ACL connected and disconnected. Registration has to come after `JHBleManager.init`, since the receiver reads its link state. It also has to stay behind the privacy gate like the other libraries. On the activity side, the 10011 handler should clear `connect` on any row whose device `JHBleManager` no longer reports as connected. It must never set a row to connected from the event. A test should turn Bluetooth off with a connected printer and check that its row flips to disconnected while other rows stay unchanged.